The keyboard theme gallery sometimes ignores a tap on a theme. When the stored theme id merely begins with the tapped item's id, the tap is treated as "already selected": nothing is stored and no event is sent. So a theme like "ocean" cannot be picked while any other id starting with "ocean" is active. Only the day and night variants of the same theme ("ocean" and "oceannight") should count as the same selection. The gallery screen also has to keep building against the renamed dispatcher, preview data source and theme UI model APIs.

In onSelectTheme, the early return uses selectedThemeFlow.value.startsWith(item.id, ignoreCase = false). The comment says this is meant to make "ocean" and "oceannight" both count as selected for "ocean". A prefix test is much wider than that, though. Any stored id that starts with the item's id matches, so a longer, unrelated theme id blocks selection of a shorter one. An empty item id would match every stored value. In those cases selectTheme is never called and the user's tap does nothing.

What I actually want to express is "the stored id, ignoring a trailing night marker, equals this item's id". Stripping the suffix with removeSuffix("night") and then comparing with == says exactly that. It keeps the intended ocean/oceannight pairing and drops every other prefix coincidence. The comparison stays case-sensitive, like the old ignoreCase = false. I'm not trying to match the night variant in the other direction, because item ids in the gallery are the base ids that selectTheme receives. I'll rewrite the comment so it describes the suffix rule and not a prefix rule.

There is one edge case worth checking. removeSuffix strips a single "night" from any id that ends in those letters, not only from a dedicated night variant. If a base theme id itself ends in "night", its stored id would be shortened before the comparison and would not equal the item id. Re-tapping it would then store it again and send the event. I should look at the real theme ids to see whether any base id ends that way before I rely on the plain string suffix.

The rest of the file needs to follow APIs that are being renamed at the same time. The dispatcher provider is read through ioDispatcher and mainDispatcher properties in place of the getter calls. KeyboardThemeUi's flag becomes selected, both in the selection-remapping collector and in the loader's mapping. The preview source call becomes dbDataSource.observePreviews(). The viewmodel stateFlow extension is imported explicitly, because the init collector reads stateFlow.value. The threading stays the same: the selection collector runs on the IO dispatcher and reduces on main, and getPreviews still uses flowOn IO with the same distinctUntilChanged and debounce values. Other viewmodels in the settings feature probably need the same renames, and callers of the old getters still need a look.

A test for onSelectTheme should fix the stored id and check whether selectTheme is called. With the stored id "ocean" or "oceannight", tapping "ocean" must do nothing. With a stored id that only shares a prefix with "ocean", tapping "ocean" must call selectTheme and send the event. With a different theme stored, tapping must select it. Another case should confirm that case still matters, so "OceanNight" does not suppress "ocean". The night-ending base id above is worth a case too, so whatever behaviour results is written down and not left to chance.